When a user's profile image is updated, the cached image gets written to every row in the user profile table. Other users' cached profiles then show the wrong picture. The image update should reach only the profile rows of the user whose image changed.

Today `updateUserImage(String image)` compiles an UPDATE on `TABLE_USERPROFILE` that sets `userImage` and `userImageExist` with no WHERE clause. Every profile row therefore takes the same image, and this is why images leak across users whenever more than one profile is cached. The fix that fits the existing code is to take the user's id as a parameter, add `WHERE userId = ?` to the statement and bind the id as the third argument. Changing how the flag is written, or guarding against a null image, is outside this task. The flag stays the string "false", and a null image still throws at `bindString`, as the existing comment notes.

Callers must now pass the id. UserProfileFragment passes its `userId`. Other call sites probably exist and still need a look, and a null `userId` would also make `bindString` throw. A test should seed two users' rows, update one of them, and check that only that user's image changes.